The receivers test for a time-zone change sets Joda-Time's default zone itself before sending the broadcast. A device never does that: the system only changes the Java default zone and announces it. The test therefore cannot catch the app's Joda default zone failing to follow the device. It should act as the system does, then check that the signed-in user's new zone is synced and stored and that Joda's default zone now matches.

In timeZoneChangeOfASignedInUserIsSyncedAndStored, the test now calls DateTimeZone.setDefault with Asia/Kathmandu and then broadcasts ACTION_TIMEZONE_CHANGED. That writes the very state the app should derive for itself. If nothing in the app moved Joda's default on a zone change, the test would still pass. I want it to set only java.util.TimeZone's default and send the broadcast, as the system does. Then it asserts that DateTimeZone.getDefault().getID() matches, besides the existing lastZone() and recovery checks. For the zone I'm switching to America/Denver; any zone other than the runner's default would do.

Because the test now changes the JVM-wide TimeZone default, restoreZone must put it back. I'll capture the system TimeZone in a field alongside the existing DateTimeZone one and reset both in @After, so later tests don't inherit Denver.

Something in the test process has to update Joda's default when the broadcast arrives. That is probably Joda-Time Android's initializer, which runs through androidx.startup. AppInitializer keeps a static instance that records which initializers already ran. So in a later test's fresh application the initializer may be skipped, and the receiver never gets registered. TestLarkApplication already clears per-process leftovers like FileProvider's root cache. It should also null AppInitializer's sInstance before creating the manifest's providers, so the startup provider runs the initializers again each time. The new assertion on DateTimeZone's default is what pins this behaviour down.